The player-controls timeline visibility state is module-internal and has a generic name that is easily confused with the overlay's other visibility state. It needs to be public under a distinct player-controls name, with its string form matching, so the now-public presenters can expose it.

Today `VisibilityState` is an `internal` data class holding the progress-label, duration-label, timebar and scrubber flags. All default to hidden except the scrubber. It overrides `toString` to print the class name and each field by name. `LiveDataPlayerControlsPresenter` seeds its visibility holder with a bare instance. That presenter and `PlayerControlsOverlayPresenter2` are becoming public, and the overlay presenter's `visibilityState` is moving to a type called `VisibilityState`. Keeping this class's plain name would probably clash or at least confuse. A public presenter also cannot expose an internal type. So I am renaming the class to `PlayerControlsVisibilityState` and dropping `internal`, rather than just widening visibility and keeping the ambiguous name.

The handwritten `toString` embeds the class name as a string literal, so it has to change too. Otherwise logs would print a stale name. The KDoc still says "a bare VisibilityState()" and should be checked. Every reference elsewhere, including `buildVisibilityState` and the holder's initial value, needs updating.

A test should pin the defaults: labels and timebar hidden, scrubber shown. It should also check that `toString` starts with the new name and lists each field.